Calling setBrightness on DotPatternView when colorHex is null produces an invalid color string, and onDraw then fails in Color.parseColor. Changing the brightness should work even without an explicit color, keeping the dots' current RGB and changing only their alpha.

Right now setBrightness replaces colors with a single entry of "#", the alpha from UiHelper.toHexAlpha(shadeIndex), and colorHex. When colorHex is null, string concatenation puts the literal "null" into that value. Color.parseColor rejects it in onDraw. The comment even says colorHex must be non-null, but nothing enforces that. I could throw early or skip the update, but callers that only want to dim the view should not have to know a hex color. So when colorHex is null I reuse the RGB part of the current colors[0], taking everything after the "#" and the two alpha digits. The comment gets reworded to describe this fallback.

This relies on colors[0] being in "#AARRGGBB" form. That probably holds for the constructor presets, and it does hold for anything setBrightness itself writes, but I still need to check the presets. A "#RRGGBB" preset would lose part of its color, and a null or empty colors array would throw. A test should set a preset, call setBrightness with a null colorHex, and check that only the alpha changes and that parseColor accepts the result. It should also check that a non-null colorHex is still used as is.